In PatchDescriptionTask, the first identifier passed to updateInventoryDevice is stored in a field called deviceId, while the activity's own deviceId is passed second. Two values share the name deviceId, which makes the call and the log line confusing and easy to get wrong. The first value should be named for what it is, an organization id, so callers pass the right value.

The task currently keeps a field and constructor parameter named deviceId and calls api.updateInventoryDevice(deviceId, activity.deviceId, dev). The log line prints "deviceId:activity.deviceId". The first argument is probably the organization the device belongs to, not a device id, so the same name describes two different values. Anyone reading the call, or writing a new caller, could easily pass the device id twice or swap the two. The fix is a rename: the field and parameter become orgId. Behaviour stays the same, because the constructor still takes two strings in the same order and the API call keeps the same argument order. I won't reorder or restructure anything, since a pure rename is the least risky way to make the meaning clear.

The log message keeps its "try patch device..." text and its order but now prints orgId first. The comment about argument order needs to say orgId too. Because the constructor signature only changes a parameter name, existing callers still compile. I should still check that each caller actually passes an org id in that position and not a device id. A test could build the task with distinct org and device ids and check that updateInventoryDevice gets them in that order.